MenuButton's constructor asks for a BitmapFont, while the game's other text labels build their letters from regions in a texture atlas. Buttons therefore cannot be given the same glyph atlas. The constructor should accept that atlas so button captions match the rest of the game's text.

Right now MenuButton imports BitmapFont and types its font parameter that way. The constructor adds a background image to a new container and builds a label. Its doc comment says an overlay goes in after the label so it sits above it. The label classes around it, AnimatedTextLabel and GlyphLabel, now take a TextureAtlas and look up each character with findRegion. AnimatedTextLabel also looks up an "s-" shadow region. The label built here is probably one of these, so a BitmapFont parameter no longer fits. I could keep BitmapFont and convert it somewhere, but that keeps two text systems alive when every label already reads from the atlas.

So I'll change the parameter type and the import to TextureAtlas and leave the name font and the rest of the signature alone. Every caller of MenuButton needs a look so it passes the letter atlas instead of a font. A test should build a button from an atlas and check that the caption's letters come out as images from that atlas. It should also cover a character with no matching region, since findRegion then gives null.